The ask-your-doctor mapper is out of step with the models and helpers it builds on. The answer, question and screen-data classes now use different constructor parameter names, and the prescriptions mapper's helpers are now called on the list they convert rather than taking it as an argument. As a result, this mapper's named-argument calls no longer line up and the module fails to build. The mapper needs to follow those conventions again, with no change in what it produces. It should still trim text, pick the ApteGo link the same way and handle a missing footer the same way.

Right now the mapper builds an `Answer.Message` with a `doctor` argument. It builds the four `Question` variants with `question`, `questionNumber` and, for `WaitingForAnswer` only, `links`. The final `AskYourDoctorData` gets `headerHtmlText`, `askYourDoctorData`, `warningMessage` and `footerHtmlText`. It also calls `PrescriptionsMapper.createDrugsDetail(prescriptions)` and `createEDrugsDetail(ePrescriptions)` as plain functions on the object. The models now name those parameters `doctorName`, `message`, `ordinalNumber`, `actionLinks`, `content`, `list`, `warningFooter` and `infoTextFooter`, so every named argument here points at a parameter that no longer exists. The same kind of renaming is going on in the visit-details and timeline-cell mappers, so this is one part of a wider alignment rather than a one-off.

For the named arguments I keep the names and just rename them. Switching to positional arguments would compile too, but these constructors take several values of the same type, such as the ordinal number and the max count, so named arguments are what stop a silent swap. The prescription helpers are now extension functions declared inside the `PrescriptionsMapper` object. A plain import will not bring a member extension into scope, so I wrap each call in `with(PrescriptionsMapper) { … }`. That keeps the receiver-style call and still makes clear which mapper does the conversion.

Behaviour must stay exactly the same. Message text and question text are still trimmed. The ApteGo action is still the first link whose `rel` matches `ECellActionRel.APTEGO.rel`, and it stays null when `links` is null or nothing matches. `maxNumOfQuestions` and `askYourDoctorAction` pass through as before. A null footer still yields null for both the warning and the info text, which the existing comment relies on. The status `when` still maps each `EAskYourDoctorQuestionStatus` to its own variant, and only the waiting state carries the question's links.

Other places probably need a look as well. That means other callers of these constructors and of the prescriptions helpers, and any UI or adapter code that reads the old property names. The existing mapper tests will need their property references updated. They should pin down a few things: that each status produces the right `Question` subtype with trimmed text, ordinal number and max count; that only the waiting variant has the action links; that the prescription lists still come through the prescriptions mapper along with the ApteGo link when one is present; and that a missing footer leaves both footer fields null.